The item providers extend the multitype base class through an unclear single-letter name, `f`, and override an `onBindViewHolder` that takes the position as a parameter. They need to move to the library's readable `ItemViewBinder` API so they compile against it and stay maintainable.

Today VLogBannerProvider extends `f<VLogBanners, ViewHolder>` and overrides `onBindViewHolder(holder, item, position)`. That override only forwards all three arguments to its own `bind` helper. The `ItemViewBinder` base has a two-argument `onBindViewHolder(holder, item)` with no position. Swapping the superclass alone would leave a three-argument method that overrides nothing. So I change the signature and work out the position inside the method with `getPosition(holder)`. The `bind` helper keeps its three-parameter shape, and nothing under it has to change. I could also rewrite `bind` so it takes the holder and looks up the position itself. But keeping a local `position` is a smaller edit, and it matches what I am doing in the other providers.

This is not a change to one file. Every class that extends `f` needs the same treatment. That includes TopTagProvider, VLogFooterProvider and the tutorial binders. The raw-typed ones, such as VideoProvider and ChannelBannerProvider, need it too. I also still need to look for any remaining `me.drakeet.multitype.f` imports across the project. One possible edge case: `getPosition` reads the adapter position while binding. It probably matches the old argument during a normal bind, but I haven't verified that. A test should bind a banner at a known index and check that `bind` receives that same index.